Several test classes repeat the same setup to reach the beatmaps screen: start the app, sign in, and wait until the list shows the first page's nine sets. DownloadTest even keeps its own private copy of this. One shared way to get there would make the tests shorter and keep them in step if that setup changes.

In BeatmapsTest, two tests each start the app, call signIn, poll with waitFor until recyclerView's adapter reports 9 items, and then look the RecyclerView up again. DownloadTest wraps the same steps in a private beatmapsScreen. AuthTest's log-out test only waits for the RecyclerView to exist, not for the first page. I'll move this into the shared test helpers next to signIn as beatmapsList. It takes an optional activity that defaults to startApp() and returns the RecyclerView once it holds nine sets. The first test needs nothing else from the activity, so it calls beatmapsList() with no argument. The search test still needs the activity for search(activity, ...), so it starts the app itself and passes the activity in.

The helpers file then needs the RecyclerView import, and DownloadTest can drop its own. The comment should move along: the helper's KDoc says the first page is ten maps in nine sets. BeatmapsTest keeps only the note that the set with two difficulties is shown once. The existing assertions on the first two cards stay as they are. In AuthTest, the stronger wait before log-out should be harmless and is probably steadier.